In the appraisal feed, closing or dismissing an ad row sometimes removes the wrong item, or crashes when the list has changed since that ad started loading. Ad close and dislike callbacks fire long after binding, so the position they remember can be stale. Closing an ad should remove exactly that ad's row from wherever it currently sits in the list.

Today every ad close path in this adapter does the same thing. That covers ADSuyi's onAdClose, the dislike callback's onSelected, onCloseClick, and the GDT-style onADClosed. Each one calls getData().remove(position) and then notifyItemRangeRemoved(position, getData().size() - position). The position is captured when the ad load starts. By the time the user closes the ad, earlier rows may have been removed, other ads may have closed, or a refresh may have cleared and refilled the list. The index then points at a different item, or past the end of the list, which throws. The notify call is also odd. It tells the RecyclerView that a whole range from position to the end was removed, not a single row, so the adapter's view of the data and the real list can disagree.

The fix is to remove the item itself rather than an index. I use the adapter's own remove(item). I expect it to look up the item's current index and issue a single-item removal notification, but I still need to check how it behaves when the item is already gone, for example after a refresh. An alternative the code suggests is getAdapterPosition() on the holder, but the holder may have been rebound to another row by then, so the item reference is more reliable. The log in onADClosed can keep printing position for diagnostics. A test should insert rows, remove an earlier one, then fire a close callback, and check that the ad row, and only that row, disappears.